When a user registers for mobile banking inside the app, the registration page finishes by handing the new credentials back to the app through an intuitapp://showMFA app link. Today the registration web view swallows every link that is not an ordinary web or javascript: URL, so that hand-off goes nowhere and the user is left on the page without being signed in. After registration the app should sign in with those credentials, the way the adaptive conversion flow already does. A page that never loads, or an app link that fails, should show an error instead of failing silently.

Right now `RegistrationFragment` installs a private inner `RegistrationWebViewClient`. Its `shouldOverrideUrlLoading` returns true for anything that is neither a network URL nor a javascript: URL, and passes those two kinds to the default handling. So intuitapp:// links are consumed and nothing happens. The fragment already has `loginWithCredentials(user, pass)`, which looks like the intended target, but nothing calls it. It is private, and it contains `Context context = context;`, which reads the local it is declaring instead of the fragment's field. It also uses `sendRequest(SessionManager2.buildLoginRequest(...))`, which is not how the conversion flow starts a sign-in.

`AdaptiveConversionFragment` already handles this hand-off through its own client, `ConversionWebViewClient`. That client is a package-level class holding a reference to the fragment. It strips the intuitapp:// prefix and splits the rest into a command and data. On showMFA it URL-decodes the password and submits the credentials. On showLogin it returns to `LoginActivity`, and it consumes every app link, known or not. I want registration to work the same way. I'll move `RegistrationWebViewClient` out of the fragment into its own class, built with the same `(fragment, (byte) 0)` constructor shape, and have it call back into the fragment. That means I can't keep the inner class and just widen its URL check. The callbacks need to be package-visible on the fragment. `loginWithCredentials` becomes `showMFA(user, pass)`, named after the app link it serves. I'll add `failedLoad()`, which shows the network error alert when the page doesn't finish in time, and `showError(description)`, which passes the web view's own error text to `showErrorMessage`. The new client still needs to be written so its timeout and error reporting actually reach these two methods.

Inside `showMFA` I'll fix the context to `this.context`. I'll start the request the way `AdaptiveConversionFragment.submitCredentials` does: `startRequest(SessionManager2.buildAuthTokenInfo(context, username, password))`, after `requestHostAction(102)`. The username stays encrypted via `CryptoHelper.encrypt`, as the existing comment requires. Unlike the conversion flow, I won't store it under remember-user here; registration never had that behaviour.

The two places that check a pending session also move to the conversion pattern. These are the 1025 branch of the pending-request switch and the non-session branch of the credential path. Both call `buildAuthTokenInfo(getHostContext(), ...)` and treat its result as a boolean. That call now belongs to `showMFA`, where it produces the request. The checks should use `SessionManager2.restoreSessionFromIntent(getHostIntent(), username, password)` instead, showing the backend error alert when it returns false, just as the conversion fragment does in its own 1025 case. I'll also add the `if (false) throw (ResponseException) null;` guard at the top of each try block, matching the conversion fragment. It is unclear why that form is used, but it keeps each catch of `ResponseException` valid whatever the calls inside declare. Once the inner class is gone, the `URLUtil` and `WebViewClient` imports go too.

For edge cases: the conversion client indexes `dataVariables[1]` without checking, so a showMFA link with no password segment would probably throw there. The registration client should probably guard against that and report it through `showError`, not crash. Passwords carrying '/' or '%' depend on the page encoding them, and the URL decode has to happen before `showMFA`. The old client also let javascript: URLs through. The new client needs to keep the web and javascript: links loading normally and consume unknown intuitapp:// commands rather than let the WebView try to load them.

A test should check several things. A showMFA app link leads to `requestHostAction(102)` and a started request built from the encrypted username and the decoded password. On the 1025 pending request, a false result from `restoreSessionFromIntent` shows the BackendServerError alert. Plain http(s) links still load in the view. A load timeout shows the NetworkError alert.